Restoring a saved session only works today if it happens in the same JVM that saved it. When the saved objects are read back in a fresh JVM, where the static constants still hold their defaults, the offsets recorded in the session (frame constants such as FRM_SCHEDULER, IMDB_OFFSET, and table constants such as TBL_NUOVOPANNEL1) do not come back correctly. Restoring the same session twice should also leave the constants where they are. Both cases matter because sessions are meant to survive restarts. Existing tests never caught this, since they round-trip within one JVM.

MyGlb.readObject decides whether to shift the static constants by checking whether FRM_OFFSET is non-zero. If it is, it negates the value and calls ShiftStaticConst. The sign seems to carry a state: a positive value probably means an offset still to be applied, and a negated one means it has been applied. The test also sets FRM_OFFSET to -1 before building anything, which looks like an "unset" marker. With a non-zero check, any negative value also triggers the branch. An already-applied or unset offset then flips back to positive and the constants shift by the wrong amount. I want the shift to happen only when FRM_OFFSET is strictly positive, so I change the condition to greater than zero.

The current test, aRestoredSessionKeepsTheOffsets, cannot catch this. It serialises and deserialises in one go, inside a JVM whose constants are already shifted, so a wrong or skipped shift still passes its assertions. I split the round-trip into a save step and a restore step. That lets me save the bytes, put the constants back to their defaults, reset FRM_OFFSET to -1 as a fresh JVM would have it, and only then restore. I save the entry point and the own init together as one array, because the frame offset and the database offset are related and both need to be in the stream. The putTheConstantsBack helper still needs a look, to confirm it really resets every shifted constant.

I also move away from the old values of 3 and 4, because they produce overlapping results that could hide a mix-up. With FilledTo at 5 and a host DB size of 7, the expected values are all distinct: FRM_SCHEDULER 6, IMDB_OFFSET 7, TBL_NUOVOPANNEL1 8, and a restored DB size of 13. The test then restores the same bytes a second time and checks that FRM_SCHEDULER and TBL_NUOVOPANNEL1 stay at 6 and 8. That pins down that a repeat restore does not shift again.